When a user attaches a product without a known site, the site picker opens. If the user then picks a site but no product id comes back, nothing happens. The chosen site is also not remembered. Picking a site should make it the default and continue to the product picker. Separately, failures while checking for a site during attach should be handled rather than left uncaught.

Today the SELECT_SITE result handler takes the first Site payload and reads productId from the nested "payload" bundle. It calls addProductToOrderDraft only when both are non-null. Because the site is never stored, the ATTACH_PRODUCT path, which checks getSite(), probably finds no site on a later attempt. It would send the user back to the site picker. When the site picker returns without a productId, the attach flow just stops. I will set defaultSite whenever a site comes back. If a productId is present I add it as before; if not, I call showAttachProductPicker so the flow goes on.

In the ATTACH_PRODUCT branch I swap viewModelScope.launch for launchWithExceptionHandler, so an exception from getSite() is handled consistently. A null site still opens the site picker. Tests should cover three cases: a site with an id adds the product and sets defaultSite; a site without an id opens the picker and sets defaultSite; no site leaves defaultSite unchanged and triggers neither action.